The fragment dependency suppliers such as AppConfigFactory fetch their objects through an unclear scope method, `a(null, kclass, null)`, and extend a raw `Lambda`. They should resolve through Koin's named `get` API and carry a typed `Lambda`, so readers can follow the lookup and the compiler can check the types.

Today AppConfigFactory's invoke obtains a scope via h1_2.i(callbacks) and calls `a(null, Reflection.getOrCreateKotlinClass(RemoteAppConfig.class), null)`, then casts to RemoteAppConfig. The name `a` is unclear, and the argument order puts the qualifier before the class. That does not line up with Koin's Scope.get, which takes the class first, then the qualifier, then the parameters. I switch to `get(kclass, null, null)` and keep the same class token and the same null qualifier and parameters, so the lookup stays the same. I also make the superclass `Lambda<RemoteAppConfig>` so it matches the `Function0<RemoteAppConfig>` it implements.

The same rewrite applies to RouterFactory, AmcnResourcesFactory, DeviceConfigFactory and StylingManagerFactory, while RemoteConfigLookup and the lazy fields in ForgotPasswordFragment get only the switch to `get`. BaseOttCardView's root-scope path becomes getScopeRegistry().getRootScope(). The cast stays in place, so a binding of a different type still fails as the comment says. A test should check that invoke returns the instance bound for RemoteAppConfig in the fragment's scope.